The "我要说" (I say) screen is being retired from the worker app's web-page JavaScript bridge. The web-pages test still calls toIsay and expects that screen with its "我要说" and "发布" texts, so the test will break once the screen is gone. The test suite should stop depending on that screen. The other bridge navigations it checks (video recording and preview, game, comment) should stay covered.

The web-pages test drives a JavaScriptInterface through a chain of navigations. After the video preview step it calls js.toIsay("0"), starts the next activity and asserts that it is an ISayActivity whose texts include "我要说" and "发布". Then it goes on to toGame. Because the I-say screen is being dropped, I am cutting out that whole block. With it go the ISayActivity import and the java.util.Arrays import, which only that assertion used. The preview assertions before it and the toGame assertions after it stay as they are. Each step reads shadow.getNextStartedActivity() in order, so dropping a step in the middle does not shift the later ones. I still need to check whether toIsay itself is removed from the bridge or only left untested.

While I'm tidying tests, HomeTest has one test that clicks both the work button and the sign-up button. I am renaming it so it only checks that btn_home_work opens CompeteJobActivity. The SignUpActivity class check moves into the existing sign-up test, which already starts the next screen and looks up wb_answer. That way the sign-up check is not lost, and each test covers one button.